When a page in the splash web view fails to load while the device is online (for example, a bad URL or a server error), the error screen appears briefly and is then replaced by the broken page. The error view should stay up until a later load succeeds.

Right now onReceivedError calls showError. But WebView still calls onPageFinished for the failed load, and that callback only checks connectivity through O00000o0.O00000o0(BaseApplication.getContext()). That helper's name is unclear, but it seems to be a network check. If the device is online, the check passes, so onPageFinished moves on to the success path. That probably hides the error view and shows the WebView again. So the failure is only visible when the device is offline.

I'll add a loadFailed field. onReceivedError sets it, and onPageFinished calls showError and returns when it is set, just as it already does when the network check fails. The flag has to be cleared in onPageStarted, so a retry or a new navigation starts clean. Otherwise one earlier failure would lock the page in the error state. Ordering across redirects is worth a check too. If onPageStarted fires again after the error but before finish, the flag resets. That seems acceptable because it is a new load.

A test should fire an error while online and then a page finish, and expect the error view to stay. It should also check that a second load that succeeds shows the content.